The field called cameraPos does not hold a camera position. It holds packed sprite layout data used to place images and HUD glyphs. The field called altAspectRatio is really the aspect ratio of the play area. Both names mislead readers, so rename them to say what they hold.

In this file the `cameraPos` array is filled from a parsed int table, and `altAspectRatio` defaults to 1.0 next to `aspectRatio`. Elsewhere the array is read as packed 16-bit halves: an offset, a width and height, an origin, and an image id. Those values feed a draw routine that is wrongly called `transformPoint`. The "alt" ratio is computed from the screen height minus the top and bottom bars, and it is picked by a camera flag, so it is the play-view ratio. I'll rename the fields to `spriteTable` and `playAspectRatio`, and rename `transformPoint` to `drawSpriteAt`.

These are public fields declared in several Game and GameCanvas classes, so every declaration, every assignment and every reader has to change together. That includes the nulling on unload, `getHalfword`, and the comments that mention them. Only names change, not behaviour. The check that matters is a clean compile, plus a search for any leftover `cameraPos` or `altAspectRatio`, including in the files not covered here.